Many SDK tests repeat the same few steps to boot the app and reach the logged-in game, either as a guest or through registration. Each copy waits on a slightly different signal. This duplication makes tests noisy, easy to get subtly wrong, and painful to update when the login flow changes. We want one consistent way to do this.

Right now each test drives the login screen itself. It calls Device.start, waits for LoginActivity, and then either clicks chitu_ll_tourist_login or clicks chitu_btn_right and fills in username, password and confirm-password before chitu_tv_ok. After that the copies disagree. One waits for MainActivity, some wait for the "回调-onLoginSuccess" log line, and FloatMenuTest calls its own loggedIn check. The fix is to move guest start and register-with-credentials into AppTest as startAsGuest and startAndRegister(user, password), so every subclass calls the same thing. Then the LoginActivity and MainActivity imports can go where they are no longer used.

The helper has to settle on one completion signal that works for every caller. Waiting for the login-success log is the more meaningful choice, and it probably makes the separate MainActivity wait unnecessary. ExitDialogTest can no longer keep the activity returned by Device.start, so it casts Device.top() after waiting for float_ll. FloatMenuTest still calls loggedIn afterwards. I need to check that this isn't redundant with, or racing against, what the helper already waits for. The existing tests serve as coverage for the new helpers.